BusinessObjectHelperTest has tests that build or check an AppException's message, but that message is read from settings that are never loaded in this test class. Those tests should get correct messages when run alone as well as with other tests, without relying on the order tests run in.

The class builds test fixtures such as person objects in static helpers and runs its JUnit 5 tests with no class-level setup. An AppException's message is read from settings, probably backed by the test database. In this class those settings are never loaded, so the tests probably pass only when another test class has already done that in the same JVM. Run alone, the message lookup probably fails or returns the wrong text.

I will add a static @BeforeAll method that calls TestDatabase.init(), with a short comment saying why the class needs it. A per-test @BeforeEach would redo the work for every test for no gain. Loading inside each affected test would be easy to forget in the next test written. I still need to check whether TestDatabase.init() is safe to call more than once, since other classes probably call it too. A test should pin down that an AppException's message is correct when this class runs on its own.